Several animations in this review game do not run as intended. The tween that lowers a block's selection highlight back to zero, the bone-slot tweens triggered when a bone is under the play bone, and the red-X wrong-answer sequence are all started against a block-height value instead of the world's proper animation target. The automated test loop also stores its press counter through a different attribute mechanism than the rest of the world's state. The highlight reset, the bone tweens and the wrong-answer feedback should play through the normal animation target, and the test counter should use the same state store as everything else.

Right now every tween and timeline in this world is kicked off with `start(getBlockHeight())`. That covers the `select1_` bone-slot reset to 0 in both release paths, the conditional tween in the `isBoneUnder` loop, and the red X timeline that ends in `finishWrongAnswer`. The name suggests a numeric height, not the manager or target a tween should be registered with. My best guess is that these tweens end up attached to the wrong thing, or never advance, which would explain highlights that stick and a missing wrong-answer animation. I'll switch all of them to `getActionTarget()`, so every tween goes through the same animation target. I still need to confirm that `getActionTarget()` exists on the base world and returns what `start` expects.

The red X timeline is built differently, as a nested sequence with a `setTask` callback. For that one I'll use `startIn(getActionTarget())` instead of `start`. I expect `startIn` to register the whole composite inside the target so the final task still fires, but I need to check its signature and how it differs from `start` before relying on that.

Separately, the test loop keeps `test_count` through `putAttribute`/`getAttribute`, while entity state elsewhere uses `put2`, for example `GameState.IS_PRESSED`. I'll move the counter to `put2`/`get2` for consistency and keep the logic exactly as it is: set it to 0 before the loop, add one per random block press, and submit `playPlayButton` once the count is above 10. The `(int)` cast is safe because the value is set before the first read.

A test should check that after a block is released its `select1_` slot tweens to 0 over 0.5 seconds, that a wrong answer runs the red X fade and then calls `finishWrongAnswer`, and that the test loop presses the play button once the counter passes 10.